In ClipViewModelNew, the ad-loading and page-commit helpers use single-letter names that say nothing about their purpose. The boolean passed to loadAd is called c, the AdUtils instance is b, and the page number in realCommitCurrentPage is d. The KDoc comments repeat these letters, so anyone reading them has to trace the code to learn what a flag or value means. Please give these parameters and locals descriptive names and update the comments to match. Behaviour must stay exactly as it is, including the in-flight load counting and the page-commit rules.

Today loadAd takes an AdContentEntity and a Boolean c. When c is false, it increments count before loading and decrements it in both onAdLoadFailed and onAdLoaded. When c is true, count is never touched. The KDoc says count lets loadAdSingle cap concurrent loads at 5 and that loads started with c true are not counted. So c marks a preload that sits outside that cap, and I will call it isPreload. The AdUtils instance b is created per call, used for loadMultipleAd, and added to adList on success, so adUtils is the obvious name. In realCommitCurrentPage, d is the page requested from homeRepository.getVideoPage and written to SPUtils netCurrentPage only when the response is not an error and errorcode is 0. I will call it page.

I am renaming rather than restructuring. I could also split loadAd into a counted and an uncounted variant, or swap the boolean for an enum. Both would change call sites and go beyond a naming cleanup, so I am leaving that out. I am also leaving the inline Chinese log messages and the comments about building a template-2 entity alone, because they already describe what happens.

The names change inside both callback closures. Every use of c in the two overrides has to become isPreload, and adList.add must take adUtils, or the code will not compile. Because these are parameters of private functions, only callers inside this class could break, and only if they pass them by name. I still need to check for any named-argument calls inside this class. The KDoc for both functions must name the new parameters, and I will rewrap the longer loadAd comment so it fits the line length.

No behaviour changes, so the existing tests should pass as they are. If anything is worth pinning, it is that a non-preload load raises count and lowers it on either callback, a preload leaves count alone, and netCurrentPage updates only when errorcode is 0.